When a message contains more than one in-app link written in the bracket-then-parenthesis link form, the formatter renders them wrongly. It treats everything from the first opening bracket to the last link target as one link. Each link should be recognised and rendered on its own, with only its own label text.

The brirelorLinksPattern in LinkTextFormatter captures the link label with a greedy group. That group starts at the first opening bracket and stretches as far as it can while the rest of the expression still matches. With two links in one text, the label group runs to the last "](" that is followed by a valid wakie URL. The result is a single match whose label holds the first link, the text between the links, and the second label. The first link's target is swallowed into that label.

The smallest fix is to make the label group lazy. Then each match ends at the nearest "](" that is followed by a valid URL and a closing parenthesis, and each link gets its own label. I could instead exclude "]" from the label characters, but that would break labels that really contain a bracket. A lazy quantifier keeps those, as long as the URL part still matches. I am leaving the URL part of the pattern as it is. mentionPattern already uses a lazy label, so the two patterns will be consistent.

A test should cover:
- two links with plain text between them, giving two spans whose labels and URLs are correct;
- a single link, which keeps working as before;
- a label with a bracket inside it that is not followed by a valid URL, which is still captured whole.